The talk player screen has several problems. Opening a streamed talk blocks the main thread while the stream prepares. Play can be pressed before the stream is ready. Leaving the screen mid-playback lets the once-a-second progress updates touch a player that has already been released. A corrupt downloaded file can stop the screen from opening. A failed or cancelled download is treated as finished. The download button also asks for storage permission it should not need. The screen should stay responsive and keep working through each of these cases, and tests should cover them.

Today the stream path calls prepare on the main thread, so the activity stalls until the network answers. The test setup hides this because the shadow media info uses a preparation delay of 0. I plan to switch to prepareAsync. On the http:// branch I disable the play badge and turn it back on in an OnPreparedListener, so play is only offered once the player can start. For the tests, I give the stream a 500 ms prepare delay. A small helper then checks that the last player is in PREPARING and the badge is disabled, idles the main looper for a second, and checks that the badge is enabled. Every test that presses play has to call this helper first, because otherwise the click lands on a disabled view.

The local-copy path has two faults. It creates a fresh MediaPlayer on top of the one that already exists without releasing the old one. It also catches IllegalAccessException, which prepare never throws, so an IOException from a bad file escapes and breaks onCreate. I will release the old player first and catch IOException. To test this, I write an empty s1_t9.mp3 next to the existing file, register an IOException for its FileProvider URI in ShadowMediaPlayer, and check that a talk with id t9 still opens and shows its title. After that the stream path's own try/catch takes over. Whether the player then behaves sensibly is a separate question, and this change does not try to settle it.

The download receiver currently re-enables the fab, switches its icon to play and writes the offline records for any ACTION_DOWNLOAD_COMPLETE that carries our id. DownloadManager sends that broadcast for failures and cancellations too. I will query the status for the id. Unless it is STATUS_SUCCESSFUL, I dismiss the dialog and return, which leaves the fab enabled with its download icon so the user can retry. The test marks request 0 as STATUS_FAILED, sends the broadcast and idles. It then checks that the fab is enabled and its drawable still comes from ic_file_download_black_24dp, clicks again, and marks the new request successful before the existing assertions on URI, destination and the disabled fab run.

The fab's else branch also asks for WRITE_EXTERNAL_STORAGE before enqueueing. The destination is the app's own folder, so that request is unnecessary, and it costs the user an extra click. I'll remove it, possibly keeping a Build version check if older devices still need something; that part needs a careful look. In the test the first fab click should enqueue at once and record no permission request, so I assert that lastRequestedPermission is null. The Manifest and assertArrayEquals imports then have no use.

The progress thread is the subtle case. Pausing clears playThread without stopping it, so the thread keeps posting updates that read mp3Player after destroy has released it. I'll interrupt the thread before clearing the reference. Destroy probably reaches it through the pause path, but I still need to confirm that onPause or onDestroy actually calls it. For this test I need the activity controller, not just the activity, so I split the builder into open(), which returns the controller, and start(), which returns the activity.

The new test opens the screen, waits for preparation, presses play and checks that the player is really playing. It then drives pause, stop and destroy, sleeps a bit over a second so that any surviving thread would have posted, and idles the looper. The test passes if nothing throws. The sleep is unavoidable because the thread runs on real time, not the looper clock.